The 家医 (home medicine) tests open each screen directly through a factory such as newInstance and lay out list rows by hand. Because of this they never show that a doctor can actually reach these screens from the home page. The tests should instead start at the home screen and tap the disease grid cell and the patient rows the way a user's finger would. Then a broken path through the app fails a test.

Today the shared test base signs in, opens a fragment from its factory, and gets a row through a helper that measures the RecyclerView and lays it out at a fixed size before calling getChildAt. That proves the screen renders, but not that the home grid or the patient list leads there. A row laid out by hand also exists even if the real window never shows it. I want two helpers in the base. One waits, up to 10000 ms through waitFor, until the list the window has laid out has more than i children, and then returns child i. The other taps the cell at a given position in an AbsListView (the home gridview1 and gridview2). It does this with performItemClick, after checking that the cell is attached, shown and has a non-zero size, and then it idles briefly.

The cell lookup has to subtract getFirstVisiblePosition, because getChildAt indexes only the visible children. A cell that is off screen fails the not-null assertion with a clear message, instead of being clicked invisibly. The old row helper stays in place for now. The HyHealthInformation, Gxb and PatientList tests switch to navigating from openHome, and they add passClickGuard between taps.